The swipe-menu list view mishandles adapters. Setting a null adapter crashes instead of clearing the list. Replacing an adapter leaves the old one still notifying the list. Adapters with several row layouts get views of the wrong type back from recycling. The list should work like a normal ListView in all three cases.

Today setAdapter always wraps whatever it receives in a new MenuAdapter. The MenuAdapter constructor calls registerDataSetObserver on the wrapped adapter right away, so passing null throws. The observer is an anonymous object that is never kept. That means the previous inner adapter keeps a live observer after a swap and can keep pushing notifyDataSetChanged into a wrapper that is no longer in use. The wrapper also extends BaseAdapter without overriding getViewTypeCount or getItemViewType. The ListView therefore sees a single view type and may hand a row's convertView to a different layout.

I'll store the observer in a field. Before setting a new adapter, I'll look at getAdapter(): if it is a MenuAdapter, I unregister its observer from the inner adapter, and I pass null straight through instead of wrapping it. The private class lets the outer view read mAdapter and mObserver directly. I'll forward both view-type methods to the inner adapter. Tests should check three things: setAdapter(null) succeeds, a replaced adapter's notifyDataSetChanged no longer reaches the list, and multi-type adapters get convertViews of the matching type.